The conversation call sync builds its cached-call query through Room's RoomSQLiteQuery, while the DAOs around it are moving to the project's own query and database layer. Its query acquisition should match the rest of the data layer, so the code uses one query mechanism and no longer depends on Room's query class.

ConversationCallSync gets the CallLogDaoImpl from the video call repository. It acquires a RoomSQLiteQuery for the VideoCallEntity rows of this conversation that have status 0, with one bound argument. It then binds the conversation id and runs the query blocking on the calling thread. The other DAOs are already switching to o0_2.a, which takes the argument count first and the SQL second, and then to Database and DbUtil. This call site still imports androidx.room.RoomSQLiteQuery, so it no longer matches them.

I am only changing how the statement is obtained. The argument order swaps to count first, then SQL. The SQL text and the single bindString(1, conversationId) stay exactly as they are. CursorUtil and DBUtil are still imported here from androidx.room.util, and callLogDao.db is used unchanged. I should check that the object o0_2.a returns is accepted by that query call, or move those imports as well. A test should pin down that only this conversation's status-0 calls come back.